The simple dialog builder keeps its own list of positive-button listeners and copies them into a brand-new fragment only when it is shown. Listeners should go straight to the fragment that will be displayed, so the builder no longer keeps a separate, duplicated listener list.

Today SimpleDialogBuilder keeps an mListeners list of IPositiveButtonDialogListener. In show(), it creates a new SimpleDialogFragment, sets mArgs as its arguments, copies the listeners with addAll, shows it with mFragmentManager under TAG, and returns it. The builder's list is pure staging, so the same state lives in two places. I'll have the builder create the SimpleDialogFragment up front as a final field. addListener then adds straight to mFragment.mListeners, and show() just sets the arguments, shows and returns that same instance.

One edge case: show() is no longer idempotent. A second call would reuse and re-show the same fragment instead of making a fresh one, and a builder effectively becomes single-use. Callers that reuse a builder probably need a look. A test should check that listeners added through addListener are present on the fragment returned by show(), and that the arguments match what the builder set.